The video player has three problems. If preparing a source fails with an IOException, the user gets no feedback and is stuck. A stale seek state can carry over into a new playback. The battery/network receiver is not unregistered when the hosting Activity is finishing, so it leaks. All three should be handled cleanly.

When the source is prepared, an IOException from the player setup is caught, printed, and then ignored. The view just sits there with no error text and no way to retry. I want the catch block to put a "加载失败，请重试" message in errorMessage, call showReplayPanel(), and make reloadText visible, so the user gets the same retry path as on other failures. Separately, startPlayback() leaves seekInProgress as it was. A seek interrupted before a restart could then block or distort progress handling, so I reset the flag at the start of playback.

The release path unregisters batteryNetReceiver only when the context is not finishing. That is backwards: release usually runs while the Activity is finishing, so in that case the receiver never gets unregistered. I drop the isFinishing check and keep only the receiverRegistered and null guards, which still stop a double unregister. A test should check that a prepare IOException shows the reload UI, and that release leaves receiverRegistered false even while finishing.